The home page flow collector, and the other flow collectors and suspend lambdas in the app, refer to coroutine, unit and logging types through short, unclear names such as `Sf.j_2`, `vf.e_2`, `pg.b_2` with methods `t` and `g`, `wf.a_2` and `qf.o_2`. Readers can't tell which library contracts these classes fulfil, and IDE navigation and type checking against the real APIs don't help. These references should name the real kotlinx.coroutines, Kotlin standard library and Timber types and calls. Behaviour, log tags and log messages must stay exactly as they are.

`HomePageUpdateHandler` collects several home page flows. Its `kind` field picks the branch, and each branch casts the value to the type of its flow. Today the class implements `Sf.j_2`, and its `e` method takes a `vf.e_2` continuation. It reads state flow values through casts to `Sf.y0_2`. It logs through `pg.d_2.a` by calling `t` with a tag and then `g` with a message. It compares against `wf.a_2.COROUTINE_SUSPENDED` and returns `qf.o_2.a`. From how they are used, these are probably `FlowCollector`, `Continuation`, `StateFlow`, Timber's `Forest` with `tag` and `i`, `CoroutineSingletons` and `Unit`. The names themselves say none of this, so anyone reading the step, oxygen, sport, chat or women health branches has to guess the contracts.

I want every one of these references to name the real type directly. Having `FlowCollector` on the class line tells a reader that `e` is the collector's emit entry point. The `StateFlow` cast makes it clear that `getValue` reads the current value at the moment each record arrives. That matters for the step goal and metric settings, which the comments already describe.

I'll use fully qualified names inline rather than adding imports. The file already imports app types such as `WomenHealthConfig`, and inline names avoid any risk of a clash with local class names. They also keep each edit confined to the line that uses the type. A thin local wrapper around the logger would keep the odd calls hidden but still unclear, and it would add a type nobody asked for. The sibling classes already reference `kotlin.jvm.functions.Function2` by its real name, so naming the rest the same way matches that style.

Semantics must not move. Each logging site keeps its tag ("HomepageFragment", "home") and its exact message text, still written as escapes. The call order stays tag first, then message at info level. That should preserve the one-shot tag behaviour, though I still need to check that `t`/`g` really map to `tag`/`i` and not to another level. The women health branch still returns the suspension marker when `updateWomenHealth` suspends, and breaks to the unit return otherwise. Every non-suspending path still ends with `kotlin.Unit.INSTANCE`. The `rf.m_2.j0(list)` call in the oxygen branch is another unclear name, probably a first or last element helper. I'm not touching it here, and it still needs a look.

The same substitution has to happen in the related classes so the project stays consistent. `AuthedUserFlowLogger` and `UserStorageFlowLogger` become `SuspendLambda` subclasses that use `ResultKt.throwOnFailure`. `UmengInitAction` becomes a collector. `AuthedUserWaiter` switches to `CoroutineScope`, `Intrinsics.areEqual` and `CoroutineScopeKt.cancel(scope, null)`. Other files that use the old names need the same treatment before the old names can go away. Signatures such as `create` and `invoke` must keep matching what the superclass and `Function2` expect.

A test should drive `HomePageUpdateHandler` through the collector interface for a few kinds. For the women health kind it should check that the suspension marker is returned when the fragment call suspends, and that the unit value is returned otherwise. For the oxygen kind it should check that an empty list logs under "HomepageFragment" and leaves the card unchanged. It should also pin that a handler paired with the wrong value type still fails with a `ClassCastException`, as the comment states, and that the log tags and messages match the current text exactly.